Several names in the settings billing-cycle check, and in a few other screens, are numbered placeholders like resp1 that say nothing about what they hold. I want them to have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In checkBillingCycle, resp1 holds the result of the request that checks the proposed cycle, wrapped in runCatching and getOrNull. It is used in two places: the error toast (toastError) and the data.flag branch that decides whether to set the cycle directly or ask for confirmation. The "1" suggests there is a second response, but there is none, so the name misleads. A plain rename to checkResp fixes this. I am not restructuring the flow, because that would risk changing behaviour. The null path, where a failed request leads to nothing further happening, stays as it is.

The same cleanup applies elsewhere in this pass: view1, dateFormat2, selectY2 and adapter1 get names that describe what they hold. Each rename has to cover every use. There is no new logic, so a compile plus the existing flag==1 and other-flag paths behaving the same is what verification needs to pin down.